The tests that open PictureSelector's album keep running into its 600 ms double-tap guard. The guard is process-wide and reads the clock, and each test starts that clock near zero, so a second opening gets silently ignored. Right now each test class works around this in its own way. The guard should start open for every test, so that any test opening the album behaves as it would on a device.

Right now ThemeChooseActivityTest has its own @Before method. It reflects into DoubleUtils and sets the private static lastClickTime to -600 before each test. Other test classes handle the same guard differently. ImportDataTest and PersonalFragmentTest set lastClickTime to 0 and then idle the main looper for a second. AiChatTest only idles for 600 ms. The cause is the same in every case: the guard is static and outlives a single test, while each test's clock restarts near zero. A test that runs after another test opened the album then lands inside the 600 ms window.

I'll move the reset into AppTest as one @Before. ThemeChooseActivityTest extends MainScreenTest and probably reaches AppTest through it, and the other three classes extend AppTest directly, so they all inherit the reset. I prefer -600 over the 0-plus-idle pattern because it opens the guard without advancing the test clock. Then I can drop the per-test workarounds, the local @Before, and the now-unused DoubleUtils, Before, Duration and Looper imports. AiChatTest still needs a look at whether it imports Before on its own. The album-opening tests in each class should still start the picker on the first click, whatever order the tests run in.